The form views used across the transaction screens expose two everyday operations under names that say nothing about what they do. Resetting a combo selector's current choice reads like it builds something from a media description, and dropping the validators attached to an input reads like an opaque two-letter call. Every screen that resets the vehicle selectors or rebuilds validation rules, such as the traffic insurance vehicle entry screen, is therefore hard to read and easy to misuse. These operations should carry names that state plainly what they do, with no change in behaviour.

In this activity the four vehicle selectors (modelYearSelector, carBrandSelector, carModelSelector and vehicleUseTypeSelector) are emptied in several places. This happens when the vehicle section is hidden, inside the plate listeners when the user switches between their own plate, a new plate and no plate, and in setupVehicleUseTypePicker just before a fresh item list and ComboPickerDialog replace the old ones. Every one of those resets goes through fromMediaDescription(). Separately, the plate inputs, the plate selector, and the other-person name, surname, corporate title, address type, city, district and address fields all call C_() and then re-attach validators through RemoteActionCompatParcelizer. The comment in setupVehicleUseTypePicker has to explain that the selector "is reset", because the call does not say so.

The logic is fine. The problem is that the names give no hint of intent. A reader cannot tell that fromMediaDescription() clears a selection, or that C_() removes previously attached validators so that re-running a setup path does not stack a second "please enter" rule on top of the first. That pattern matters a lot here, because the plate-mode branch can run many times as the user toggles options.

I am renaming the methods at their declarations, to clear() for the selector reset and clearValidators() for the validator reset, and updating every caller. A private helper in this activity would tidy only one file. The other screens that share these view classes, including the auto exchange, goal tracker, credit application and second traffic insurance screens, use the same calls and would still read badly. Comments alone already fall short, as the existing ones show. I am deliberately leaving RemoteActionCompatParcelizer alone in this pass even though it is just as unclear. It is the add-validator call, and renaming it touches far more lines, so keeping the scope to the reset operations keeps each step easy to check. The same goes for E_() on the tax number inputs elsewhere.

The risks are all at the declaration sites. I still need to check whether any subclass overrides C_() or fromMediaDescription(). If one does and I miss it, the override silently stops being called and the base behaviour takes over. I also need to make sure the new names do not collide with an existing method of the same signature anywhere in the view class hierarchy. A plain clear() in particular needs that look. fromMediaDescription may also exist on unrelated classes, so the rename has to follow the selector type and not be a text replace. The sibling renames on other views (reset() for the main firm selectors, initView() for the city selectors) belong with this same sweep.

Nothing about ordering changes. Each clearValidators() in this activity still runs immediately before the validators are re-added, and each clear() still sits in the same spot relative to vehicleSectionShown = false and the visibility changes. I will double-check the setupVehicleUseTypePicker path, where the clear must still come before vehicleUseTypeItems and useTypePicker are rebuilt.

Compilation across the whole project is the first check, since any missed caller will fail to build. Beyond that, a test should confirm that after a plate-mode change all four vehicle selectors are empty. It should also toggle the own-plate choice between a new plate and a selected plate several times and assert that the input carries exactly one set of validators, not an accumulating pile. That pins down that the renamed method still removes what was attached before.